The feed cell classes no longer match the shared interfaces and accessors they build against. The base info cell still overrides the old image-loading, reset and loaded-state callbacks, and it reads its spacing, single-image gravity and bold-title flags through config getters that no longer match the unified settings objects. Sibling cells are moving at the same time. The base cell should compile against the current interface and helper names and keep exactly its present behaviour: the same margins, the same deferred image loading and the same teardown order. Any cell that lags behind breaks the build for every feed cell.

Today BaseFeedInfoCell overrides loadImages, reset, isLoaded and setLoaded, and calls loadImages itself when binding the three-image layout, unless interruptLoading is set. When it does call it, it clears this.loaded afterwards. When interruptLoading is set, it sets this.loaded to true so the images can be fetched later. For layout decisions it asks appData.getFeedCellConfig() whether cell spacing changed, whether the maximum spacing change applies, and whether single-image gravity changed. It asks appData.getTitleConfig() whether titles are bold in gallery layouts. It also reads views.lbsLayout for the LBS ad block and calls ViewUtils.bindImage to clear the multi-image slots.

The need is naming alignment, not a behaviour fix. The interface the cell implements now spells these callbacks refreshImage, unbind, isVisible and setVisible. The spacing and gravity switches now live behind getAppSettings(), and the bold-title switch lives behind getAbSettings(). RightImageAdHolder, VideoFeedCell and ActionAdCell are being moved onto the same names. ActionAdCell calls super.unbind() from its own unbind, so the base class has to provide that name or the chain breaks. I also need views.layout in place of lbsLayout, and bindImageInfo in place of bindImage in the multi-image cleanup loop.

I am renaming in place rather than keeping the old methods as forwarding shims. The @Override annotations would fail on any name the interface no longer declares. Keeping two names for one lifecycle step invites subclasses to override the wrong one, and then half of the teardown runs. The PatchProxy guards keep their existing change ids, 12325 for unbind and 12326 for refreshImage, so the dispatch keys do not move.

The edge case I care about most is the deferred-load flag. isVisible and setVisible still read and write the field named loaded, and the bind path must still call refreshImage only when interruptLoading is false. It must then clear loaded, and set loaded to true otherwise. That inversion has to survive the rename exactly. The margin branches must also keep their values for each combination of the spacing flags: 6 or 7 dp bottom margins in the info layout, and 5 or 6 dp top margins in the general path. The single-image gravity branch must still use a 10 dp left offset with no right margin. Inside unbind, super.unbind() still runs before the click listeners are cleared.

Beyond this file, I still need to check every subclass of BaseFeedInfoCell. Any override of reset or loadImages that calls super has to move to the new names, or its super call no longer compiles. I also need to check that the holder class behind views actually exposes layout, and that the article-base ViewUtils offers bindImageInfo with the same null-clearing meaning. Callers that polled isLoaded or invoked loadImages on the interface elsewhere in the feed adapter probably need the same update.

A test should bind a multi-image item twice, once with interruptLoading true and once with it false. It should then assert what isVisible reports in each case, and that image loading happened only in the second. Another test should flip the spacing and gravity flags on the app settings and check the resulting margins in pixels. A third should call unbind on an ActionAdCell and confirm that the base cleanup still runs and that the info text ends up hidden.